The rule message handler still routes module opening and URL navigation through AppContextHolder. These calls should go through PluginAppController instead, so that rule-triggered opens and links use the same plugin app controller as the rest of the plugin code.

Right now openRule builds a debug string it never uses, reports the open, and then calls AppContextHolder.getInstance().openModule with the context, module name and data. openUrl and openInnerUrl both call the static AppContextHolder.gotoOnlineListPage. The entry point I want is PluginAppController. I am assuming it exposes openModule through getInstance() and a static gotoOnlineListPage with the same signatures. That still needs a check against the class itself, along with its import in this file.

I am swapping the target in place rather than adding a wrapper or a fallback to the old holder, so the handler has a single route. reportOpen stays ahead of openModule, so reporting still happens first. openUrl and openInnerUrl keep sending to the same online list page. A test should confirm that openRule forwards the module name and data unchanged, and that both URL methods hand the exact URL to PluginAppController.